The player that the repository exposes as LiveData is typed with an unclear ExoPlayer type named `v` instead of the library's `Player` interface. The player should be exposed as `Player` everywhere in the data layer, so callers get a readable, stable type that matches across interfaces.

Right now `PlayerRepository.player` is declared as `LiveData<v>`, imported from `com.google.android.exoplayer2.v`, and simply returns `playerManagerData.playerMangerData`. The same odd type runs through `PlayerManagerData`, `PlayerDataSource`, the use case and the playback controller. An override's type has to be a subtype of its interface's type, and `LiveData<Player>` is not a subtype of `LiveData<v>`, so I can't fix this in one place. Casting at call sites or adding a type alias would leave the unclear type in the public signatures, so I'm switching every declaration to `Player` together.

In this file it's just the import and the property type. `PlayerDataSource` is also becoming property-based (`val player`, `val playerPointMenus`), which fits the `override val` getters here. Posting null through `updatePlayer` should still clear the value. A test should check that `player` returns the very same LiveData that `PlayerManagerData` holds, and that both a posted player and a posted null reach observers.